The instance provider reaches into MMKV through opaque internals: an unclear static field, a single-letter factory method and a raw native constructor call. The MMKV instances for kinds 19 and 23 should come from MMKV's documented public API, so the code stays readable and keeps working across library versions.

Right now kind 19 checks whether MMKV has been initialized by testing the static field MMKV.f for null. If it has not, it throws "You should Call MMKV.initialize() first." Otherwise it builds the instance by passing the result of getMMKVWithID(packageName, 1, null, null, 0L) into MMKV.a. Kind 23 returns MMKV.l(). These names are unclear and depend on internal layout. I'll switch to getRootDir() for the initialization check, mmkvWithID(packageName, SINGLE_PROCESS_MODE) for the package-named store, and defaultMMKV() for kind 23.

The literal 1 in the old call probably means single-process mode, and SINGLE_PROCESS_MODE should map to it, but I need to confirm that. The public mmkvWithID most likely runs its own initialization check, yet I'll keep the explicit throw so the message stays the same. Other callers of MMKV.f, MMKV.a or MMKV.l elsewhere in the project probably need the same migration. A test should check two things: kind 19 throws before MMKV.initialize(), and after initialization kinds 19 and 23 return usable instances, with 19 using the package name as its ID.